The login, register and password-reset tests can leave requests to the stub server still in flight when a test ends. Their replies then land in the next test's main looper and make other tests flaky or wrong. Each test's replies should arrive before its sandbox is reset.

LoginJobsTest starts the app through AppRunner and fires requests at AppServer. Nothing waits for those requests at the end of a test. A reply that arrives late is posted to whatever main looper exists at that point, and after Robolectric resets the sandbox that looper belongs to the next test. The cause is a teardown that does not drain pending work, not anything inside a single test.

I could add an @After method to LoginJobsTest alone. The same problem affects every test that runs the app, though, so a shared abstract base class, AppTest, is better. Its @After idles the looper until the server has been quiet for 200 ms, giving up after 5000 ms. This class only needs to extend it and import it. The other test classes also extend it. If a test's own @After methods need to run after the wait, that still needs a check. The result to verify is that tests pass in any order, with no stray replies landing in a later test.